Seller coordinates arrive from the server as text. Several places turn that text into numbers, each with its own slightly different null, "null" and bad-number handling, and one screen keeps its own private parser. All of them should read coordinates the same way, so a missing or unparseable value always counts as an unset position.

Right now LoadPageThread checks info.longitude and info.latitude for null and for the literal "null". It then calls Double.parseDouble inside a try/catch and logs "bad longitude=" or "bad latitude=" under the StoreAreaActivity tag when parsing fails. SellerFindThread and FoodSellerInfoLoadThread repeat the same pattern, and the food one catches silently. OnlineShoppingSellerActivity already has a private parseCoordinate that returns null for null or any non-number. Its behaviour covers "null" as well, because Double.valueOf throws on that text.

I'll move that helper into GeoUtils as a public static method and call it from all four places, setting a coordinate only when the result is non-null. Then the private copy in the activity can go, and the activity needs to import GeoUtils. I'm not writing a new variant because the existing one already does what every caller wants. The one thing lost is the debug log on bad input, which I accept. The zero-means-unknown distance check right after this stays as it is. A test should pin down that null, "null", "abc" and empty input give null, and that "116.4" parses.